Downloading a gzip-encoded response that declares its Content-Length fails to deliver the whole file. The rebuilt body keeps the compressed length, so reading the decoded bytes stops short or breaks. Decoded responses must read back complete and identical to the original file.

In AbstractTransformingDecodingInterceptor, every response with a body is rebuilt around whatever transformInputStream returns. The rebuilt body copies both the media type and body.contentLength() from the old body. When a subclass decodes gzip, the stream it returns yields more bytes than the declared length, which describes the encoded payload. Consumers that trust the length, such as a bytes() call, then truncate or fail. The fix is to keep the old length only when the subclass returns the very same stream, checked by reference identity, and to report -1 (unknown) otherwise. I could recompute a length, but that would mean buffering the decoded body first, which is wasteful and unnecessary.

The pass-through case has to stay exactly as it is, including the length. The test should fetch a file the server sends gzip-encoded with the encoded length declared. It should assert that the Content-Encoding header reads gzip and that the decoded bytes equal the uploaded file.